When several tasks are moved or copied to another calendar together, subtasks only stay linked to their parent if the parent comes before them in the selection. If a subtask is handled first, it is saved still pointing at the parent's old id, while the parent gets a new one, so the relationship breaks in the target calendar. A transfer should keep every subtask attached to its transferred parent regardless of the order in which the items were selected or passed in, for both move and copy.

Today the save loop in TransferToCalendarDialogFragment handles each item in turn. When it reaches a Task with isHasSubTasks(), it creates a fresh UUID as groupId and walks mItems looking for Tasks whose id matches one of getSubTasks() and whose getParentTaskId() equals the parent's getId(), re-pointing them to the new group id. The existing comment notes this comparison must happen before the parent's id is cleared. The flaw is that it only helps subtasks not yet processed. A subtask that appears earlier in mItems has already been saved with the old parent id by the time its parent is reached, and its own id has probably been cleared, so the otherTask.getId() != null check would skip it anyway. The result depends entirely on item order.

The fix I want is to do the group id assignment and re-linking in a separate pass over mItems before anything is saved, while all ids are still intact, and store the results in a map from getItemId() to group id. The save loop then just looks up the parent's group id instead of generating one. Sorting mItems so parents come first would also work, but it changes the order of saves and callback counts for no real gain, and a pre-pass states the intent more directly.

The pre-pass has to skip the same items the save loop skips, otherwise it might re-point subtasks to a group id no parent is ever saved with. So it ignores multi-day duplicates and items whose collection id already equals clickedCollection's id; I still need to confirm these match the save loop's skip conditions exactly. It also skips item ids already in the map so a parent listed twice gets a single group id and its subtasks are not re-linked to a second one. For items not in the map the lookup returns null, matching the old default of groupId being null. The inner matching logic stays the same, including the break after the first hit per subtask.

A test should transfer a parent and its subtask with the subtask ordered first, and check that the saved subtask's parent id equals the parent's new group id, for both move and copy. It should also check that with the parent first the behaviour is unchanged, and that a parent already in the target collection gets no new group id.